When SSO is on and the user signs out, the app builds a logout address that carries the provider's sign-out address as a Base64 value in the FwdLoc query parameter. That value is put into the query unescaped, so Base64 characters such as "+", "/" and "=" can be misread when the parameter is read back, and the user may not be forwarded to the right sign-out page. FwdLoc should always decode to exactly the configured sign-out address.

The SSO test's setup configures SSOParms with a plain sign-out address, base() plus "SSOSignOut.aspx". The sign-out test only checks that SSOLogin loads the SSOLogoutURL it is given, and that fetching that URL ends at the provider's sign-in page. Nothing decodes FwdLoc itself, and a plain address probably encodes to Base64 without a "+". So the missing escaping in MainMenu, which builds the URL from Base64.encodeToString with NO_WRAP and appends it straight after "FwdLoc=", goes unnoticed. A "+" left raw in a query is read back as a space, and the Base64 then no longer decodes to the original address.

MainMenu now runs the Base64 through URLEncoder, so the test must cover a value that actually needs escaping. I am changing the configured sign-out address to "SSOSignOut.aspx?next=~/", which is meant to produce a "+" in its Base64. In the sign-out test I parse the logout URL with Uri, read FwdLoc with getQueryParameter, Base64-decode it and compare the UTF-8 text to the full configured address. That checks the round trip from the reader's side and does not pin the exact encoded form. It needs imports for Uri and Base64, and I should check that StandardCharsets is already imported. The existing end-to-end check still follows the logout page to the sign-in page. I still need to look at whether the test server's sign-out handler accepts the added query string.